The ghost-hunt overlay class is hard to read because several names say something other than what the code does. The sweep position is called a meter offset. The FFT buffer is called raw audio. The clock text position is called a title position. The sensor bar drawer is named after volume, which clashes with the real volume slider. The line helper is called a rect stroke. The box helpers name their size arguments as right/bottom, or mislabel the alpha argument. I want names that match what each thing does, with on-screen behaviour left exactly as it is.

The overlay keeps several fields and helpers whose names mislead anyone reading it. The field `meterOffset` is only ever the x position of the green sweep line. `updateSweep`-style logic bounces it between 0 and `spectrumWidth - 4` while `playPressed` is set. `layoutPanels` centres it at `spectrumWidth / 2 - 1`, and `drawGrid` draws the sweep line from it. Nothing about it is a meter. In the same way, `rawAudio` is filled from `player.getFft()` and read in real/imaginary pairs, so it holds FFT bytes, not raw audio. `titleX` and `titleY` only place the text from `getTimeString()`. I'll rename these to `sweepOffset`, `fftBytes`, `timeX` and `timeY`, and update their comments and the "ends the if" markers so the names match throughout.

The helpers have the same problem. `drawRectStroke` passes two endpoints to `drawer.drawTranslucentLine`, and every caller uses it for grid lines, the sweep line, and spectrum and waveform segments. So it becomes `drawLine`, with parameters `x1, y1, x2, y2`. `drawVolumeBars` only draws when a sensor is present. Its name clashes with the class's real volume handling (`volumePercent`, `updateVolumeFromTouch`), so I'll call it `drawMeterBars`, which fits `meterHeight`. I'm renaming rather than restructuring because the logic itself is fine. Only the vocabulary is wrong, and any change to layout or drawing would add risk for no gain.

In `drawRect`, the first int parameter is named `width` even though it sits where the alpha-percent argument goes in the sibling helpers. The last two are named `right` and `bottom`. The bevel routine it calls takes `x, y, dx, dy` and fills a rect from those, so the last two are sizes. I'll name them `alphaPercent, left, top, width, height`. The CanvasDrawer method `drawColoredBevelBox` draws every part at a given alpha, so it is being renamed to `drawTranslucentBevelBox`, and `drawRect` must call that name. `drawRectWithAlpha` forwards to `drawTranslucentBox`. I'll also rename its last two parameters to width and height, though I still need to check that `drawTranslucentBox` really treats them as sizes rather than corners.

One thing stays deliberately untouched. Both box helpers, and the line helper, ignore their alpha-percent argument and use the overlay-wide `alpha` field, as the existing comment says. Renaming the parameter to `alphaPercent` makes that visible, but I won't change what gets passed, because that would change how things look. While I'm in `layoutOverlay`, `logoBitmap.getWidth() + 0` can lose the redundant `+ 0`.

Other code has to follow. `drawVolumeBars`, `drawRectStroke` and `drawRect` are public, and `drawColoredBevelBox` is public on the drawer. I need to search the project for any outside callers of those names and update them, or the build will break. The field renames are private, so they stay within this class. They include the resets in `updatePlayback` and the teardown that nulls the buffers. A missed occurrence there would simply fail to compile, which is a helpful check.

A test should confirm that nothing changed in behaviour. The sweep offset should start at `spectrumWidth / 2 - 1`. It should advance by `speed * 2` only while play is pressed, clamp to `spectrumWidth - 4` and reverse, then clamp to 0 and reverse again. The time text should sit at the logo width plus 15, with y at `meterHeight + 30` when a sensor exists and 30 otherwise. The line and box helpers should still forward the overlay `alpha` and the same coordinates to the drawer. Meter bars should still be drawn only when a sensor is present.